The collapsing-header overlap listener on InsetBehavior is awkward to set and clear from Kotlin. The floating snackbar should attach and detach it with plain property assignment and a lambda. Its behaviour must stay the same: it hides when the header overlaps it and stops listening once hidden.

FloatingSnackbar looks up its InsetBehavior through InsetBehavior.getBehavior(binding.root). In its setup it registers a lambda with setOnContentOverlap that forwards to onOverlap. In hide() it calls setOnContentOverlap(null) to stop listening. I want the overlap callback to be a nullable settable onContentOverlap property on InsetBehavior, which probably needs more work on that class, so Kotlin callers assign it instead of calling a setter. Listener is currently a plain Kotlin interface with a single run(Boolean). A lambda can't be turned into one with InsetBehavior.Listener { … }, so I'm making it a fun interface.

The snackbar then sets onContentOverlap = InsetBehavior.Listener { onOverlap(it) } and clears it by assigning null. Both call sites use ?. so they stay no-ops when the view has no InsetBehavior. Other users of setOnContentOverlap, such as Java callers, still need a check. A test should confirm the snackbar still hides when overlap is reported and gets no callback after hide().